The apply status screen behaves wrongly when it is reused. If it first shows a failed application (status -1) and then gets a new status through a new intent, the title and action button stay hidden. Every non-failed status should show both again, and a test should cover this.

In ApplyStatusActivity, updateView branches on the status string. The "-1" branch hides statusTitle and actionButton, but the other branches never set them visible again. When onNewIntent delivers a new status to an activity that last showed a failure, the old hidden state stays. The comment on updateView already says each branch must set every view it relies on. I reset both views to VISIBLE at the top of updateView and let only the "-1" branch hide them. This is simpler than adding setVisibility calls to every branch, and it holds if more branches are added later. A fresh activity should look the same as before.

The test in LoginApplyStatusTest already builds a status(-1) activity. I keep that instance, call onNewIntent with status 1, and assert that tv_ty_bc_apply_status_title and tv_ty_bc_button are View.VISIBLE. Those ids probably back statusTitle and actionButton, which I should confirm. The test needs an android.view.View import. The fail-picture assertion stays unchanged.